The settings screen binding no longer matches the rest of the project. It imports InfoItem from a stale package. It also pushes the view model and handler into its three measurement-section bindings through setters that those bindings no longer expose. The aim is for it to compile against the current names again.

SettingsBinding imports InfoItem from app.info. The other bindings and MainActivity now take it from model.InfoItem, and ItemBinding, the class this one extends, also imports it from model now. When the view model bit changes, under mask 12, the binding forwards the view model to tempSettingBinding, bgSettingBinding and ecgSettingBinding. When the handler changes, it forwards the handler to all three plus feedbackBinding.

The included bindings for the temperature and ECG sections and the BG handler slot have probably been renamed. Temperature now takes a data source, BG a unit selector, and ECG actions. I will point the calls at those names and not add forwarding shims, because the rest of the codebase is converging on the new names. Some calls are already right: setTempState, setStore, setDataCallback and feedbackBinding.setHandler stay as they are. I still need to check the included layouts' variable names so the generated setters match. A test should confirm that each section receives the view model and handler after binding.